When a group of entities or a mount with riders is teleported, the strike and other arrival effects sometimes do not play even though something moved. The effects should play whenever anything was teleported. Separately, an invalid destination is not reliably rejected with the "Location error" message.

Inside the teleport loop, doStrike is reassigned from each EntityTeleportexe call, for the entity and then for each rider. The existing comment says so: only the last result survives. If an earlier entity moved but the last one or its last rider did not, doStrike ends up false and the effects are skipped. OR-assigning with |= in all three places makes it stick at true once any call succeeds, which matches the intent. It starts as false, so it stays false only when nothing moved. I'm keeping the per-entity calls rather than gathering results some other way, because |= is the smallest change and every call still runs.

The destination guard checks dest.getBlock() == null. That probably never catches a location with no world, and it may throw rather than return null, so I'm checking getWorld() instead. Tests should cover a mixed batch where the last entity fails but an earlier one succeeds (the effects should fire), an all-fail batch (no effects), and a world-less destination (the error message, then return).